Booth nodes on the floorplan come out without their exhibitors. After loading exhibitor information into the plist nodes, no booth gets its exhibitor ids, names, featured flag or booth oid. When the last data row is reached the matching can also fail with an exception. Each booth node whose foreign_object_id matches a booth should carry exactly that booth's exhibitors. It should be marked featured when any of its exhibitors is featured. Booths with no exhibitors should stay untouched. Without this the map cannot show or highlight who is at which booth.

The service runs a query of exhibitors grouped by booth and folds the rows into BoothDto objects. It then walks the plist nodes alongside an iterator over those dtos, copying properties in where foreign_object_id equals the booth number. Nothing arrives at the nodes because the template's execute method returns null, and the result of query.applyTemplate is dropped instead of being assigned to dtos. The method therefore returns whatever dtos held before.

The template body has more faults. It loops with while (cursor.moveToNext()), but applyTemplate has already moved the cursor to the first row, so the first exhibitor is skipped. A group is only flushed when the next booth starts, so the last booth is never added. That matters because the expected data has booth 106, with two exhibitors, coming last. The flushed dto gets the new row's foreignObjectId rather than the finished group's, so I have to carry a lastForeignObjectId. The id and name lists are handed to the BoothDto and then cleared, which empties the dto's own lists unless BoothDto copies them. Starting fresh lists is simpler than relying on that. The featured flag is never reset between booths, and the expression !boothIsFeatured && (exhibitorIsFeatured == 0) toggles on non-featured rows. It should be an OR over exhibitorIsFeatured != 0. I am switching to a do/while loop that trusts the cursor's current position and adding the final group after the loop. I still need to confirm that applyTemplate returns the emptyList default without calling execute when there are no rows. Otherwise the do/while would read from an empty cursor.

In the matching loop, after a match the code calls dtosIt.next() unconditionally. That throws once the last dto matches, and the initial fetch throws when the list is empty. I would rather clear boothDto to null on a match and fetch lazily. When the iterator is exhausted the loop breaks, leaving the remaining nodes, such as a booth without exhibitors, untouched. This keeps the documented assumption that both lists share one order and that each dto matches at most one node.

A test should build nodes 101, 102, 106 and 107 and run loadExhibitorInformationInPListNode. It should then check each node's booth_oid, is_featured, exhibitor_ids and exhibitor_names. 101 should be featured with one exhibitor and 102 not featured. 106 should get both exhibitors in order, which proves that the last group is flushed and that the lists are not shared. 107 should have every attribute empty.